ZVideoView has two playback problems. Calling release() drops its reference to the kept SurfaceTexture without ever releasing the texture, so each release leaks native graphics resources. Also, if the user pauses while the video is buffering, the player jumps back to the playing state once buffering ends. A pause made during buffering should stay paused.

Right now release() runs stop(), clears mediaPlayer, and then sets surfaceTexture to null. Once the render view is torn down, nothing else owns that texture, so simply nulling the field leaks the native buffer. The fix is to call surfaceTexture.release() just before clearing the field. I'm keeping the order as it is: stop() still has to run while mediaPlayer is present, and the texture goes after the player. I'll also reword the comment to say why the view releases the texture itself. I should still confirm that no render view's surface-destroyed callback releases the same texture, because a double release must not happen.

In the info listener, MEDIA_INFO_BUFFERING_END always sets STATE_PLAYING. That undoes a pause the user made while the state was STATE_BUFFERING. I'll only move to playing when playState is still STATE_BUFFERING. This assumes pause() moves the state away from buffering, which is probably true but worth checking. Tests should cover two cases: buffering start, then pause, then buffering end leaves the view paused; and buffering start then end with no pause returns it to playing.